When the UDP manager's Start is called twice in quick succession, it can try to set up and bind the port 6000 socket twice, because the null check happens before the background setup finishes. A failed setup also leaves a half-open socket behind and says nothing. Start should set things up only once, and a failed setup should be logged and cleaned up so a later Start can retry.

Right now Start only returns early if datagramSocket is non-null. The socket is assigned and bound inside a background task. So a second call that arrives before that assignment passes the check and starts another setup, and the second bind on port 6000 probably fails or races with the first. When setup throws, the catch sets datagramSocket to null without closing whatever was created and without logging, so the port may stay held and nobody knows why.

A boolean alone would have the same check-then-set race, so I test and set a volatile starting flag inside a synchronized block on the class. I clear it in a finally block so it resets on both success and failure. That way a failed start can be retried. I'm not holding the lock across the whole setup because the work runs on another thread. In the catch I log with Log.e and close the socket if it exists before nulling it. I still need to check whether the rest of the class, including the Log import and Close, needs anything. A test should call Start twice at once and confirm only one bind happens. It should also force the bind to fail and confirm a later Start tries again.